The internal-navigation flag on the preference repository now follows the Kotlin boolean naming style, so this security settings screen no longer compiles against it. The password-change flow needs to use the new name while keeping exactly the same behaviour, consistent with the other screens that use the flag.

In SettingsSecurityFragment, the changePassword click handler sets RepositoryManager.preferenceRepo.internalNavigation to true before calling SecuritySerializer.changePassword. It sets the flag back to false in both onSuccess and onError. The flag is probably what tells the app that leaving for the password flow is deliberate. The preference now exposes it as isInternalNavigation. Other callers use a mix of forms, including setInternalNavigation(...) and the bare internalNavigation property, and they are being moved to the same assignment style. Here, the only job is to rename the three writes.

I am not wrapping the flag in a helper or a try/finally. The callback design already guarantees that one of the two outcomes resets it, and its comment says so. Each outcome keeps its own behaviour. On success, a toast appears and the back stack pops. On error, a dialog shows unless the error is IAM_CHANGE_PASSWORD_CANCEL. A test should check that the flag is true while the flow runs, and false again after success, after a cancel, and after any other error.